Only the promotes tests can see the stub server's in-memory tables today, through a private reflective helper. Other tests, such as the bar activity and my-places tests, need to read and adjust those tables to set up edge cases and check effects. Every test using the server rule should be able to do this.

PromotesTest has a private `table(String name)` helper. It reflects into StubServer's private `data` field, casts it to a JSONObject and returns the named JSONArray. It reaches the server through `server.get()` on the TestServer rule. New tests want the same access. BarActivityTest clears a bar's pictures and changes its info, and MyPlacesTest adds many favorites to a user. Copying the reflection into each class would duplicate it. Making StubServer expose its data would touch the stub itself. So the natural home is the TestServer rule, which already holds `server` and is what every test shares.

I'll add a public `table(String)` to TestServer that does the same reflection against its own `server` field. It returns the live JSONArray, so mutations reach the running stub. Then PromotesTest drops its helper and its Field and StubServer imports, and calls `server.table(...)`. Test-side imports of JSONArray and JSONObject join the rule.